The word-loading code in RememberWordActivity is a bit untidy. It builds a list up front even on paths that never use it. The method is also open to subclasses for no clear reason. Please tighten it without changing which words are shown in any mode.

Right now loadWords is protected and allocates an ArrayList right after the marked-mode check. The marked-words mode (key_mode 4) returns the DataSupport query result and never touches that list. The single-word path, where the word comes from the key_word extra or is built from the url's word parameter, adds one element and returns it. The reciting path comes after that. The early allocation is wasted for the reciting path, and wrapping one word is clearer as Collections.singletonList. So I drop the upfront list and return a singleton in that branch. ArrayList is probably still used further down, so its import stays.

There are two things I need to check first. A singleton list is immutable, so I have to confirm that no caller adds to, removes from, or shuffles the list it gets back in the single-word case. Otherwise I should keep a mutable list. Narrowing the method to private also means checking that no subclass overrides or calls it. A test should cover all three paths: marked mode, an explicit word or url, and reciting. Each should produce the same words in the same order as before.